The scaleup category views and the search result screens build network requests through two separate request classes: one under view.scaleup.request, the other under network. Parsing is split between ResponseParser and CNJsonParser. The duplicate request and parsing paths should collapse into one shared presenter and one parser, so every screen sends and parses requests the same way and the old types can be dropped.

CategoryVodView checks whether the api parameter is empty. If it is not, it builds a request with an ApiRequest from view.scaleup.request, passing the context and a ResultCallback<String>. If it is empty, no request is made, the sub layout is shown and loading is cleared. Other screens do the same through net.cj.cjhv.gs.tving.network.ApiRequest, and the search fragments parse through ResponseParser.ApiCallback. I want one request class, CmsContentPresenter in the presenter package, built with the same context and callback. That makes the switch a type change at the construction site. The callback body and the empty-parameter branch stay as they are.

The same swap has to happen in CategoryStyleView, CategoryMusicView and the search fragments. In the search fragments, ResponseParser also becomes CNJsonParser with ResultHandler.onResult. CategoryType now imports from `unnamed`; that package is unclear to me, and I still need to check that it resolves. CmsContentPresenter also needs a look to confirm it takes (Context, ResultCallback<String>) and issues the same requests. A test should confirm that a non-empty api still reaches the callback, and that an empty one skips the request and clears loading.